In checkStreams, the progress callback and the broken-stream count use one-letter locals, d and s. This makes the stream check loop harder to read and review. The variables should have descriptive names. Behaviour must stay exactly the same: the same progress text on the button and the same count of broken streams.

Today the checkBatch callback stores the result of done.incrementAndGet() in a local called d and posts "Checking... $d/$total" to the button. Later, the loop over results casts each value to StreamResult, takes its status into a local called s, and increments broken when s is StreamStatus.Dead or StreamStatus.Timeout. The single letters tell a reader nothing. The s in particular shadows nothing useful and makes the condition read oddly.

I am renaming d to count and s to status. The conditions, the string template and the increment stay as they are, so the button text and the broken tally are unchanged. I am deliberately not folding the cast or the counting into something like a count call. That would be a behavioural refactor, and this change is meant to be a pure rename. Nothing else in the function needs to change because of it. Any existing test of the progress text or the broken count should still pass unchanged.